Compiled screens need to drop text-field focus and close the on-screen keyboard, for example when the user finishes searching. Today the composition-locals holder only exposes the context, the view and the density, so those screens cannot reach the composition's focus manager.

The holder class in package unnamed re-exports compose-ui's Android composition locals under the names the compiled code reads: LocalView and LOCAL_VIEW for the view, LocalDensity and localDensity for the density, and the context as well. Nothing gives access to focus. The compiled screens hold the focus manager through a wrapper named Releaser, whose of accepts whatever the composition provides and whose release calls clearFocus(false). That wrapper is no use unless the screens can first read the local it wraps. So I add one more static field, LocalReleaser, bound to CompositionLocalsKt.getLocalFocusManager(). I also extend the header comment to mention it and point to Releaser.

I use a plain alias rather than a custom local because the screen must get the same focus manager the composition already provides. I give it the name the callers use, just as LOCAL_VIEW and localDensity exist for their callers. Releaser.of casts with as?, so an object that is already a Releaser passes through unwrapped. Anything else is cast to FocusManager, which throws if the value is not one. A test should check that reading LocalReleaser inside a composition yields that composition's focus manager, and that release clears focus without forcing it.